The persistence code in NmPdu, and in other entity classes such as CompositionType, ARPackage and StringType, passes bare integers as the `refs` argument of `dbSave` and the per-relationship save helpers. Here 1 means the entity's own row, 2 means associations only, and 3 means both. Readers have to go back to the comments to decode each call, and it is easy to pass the wrong number. I want these values to have meaningful shared names used consistently across the entity classes. Every save path must behave exactly as it does today.

Today `dbSave(TresosDB, int refs)` in NmPdu treats `refs` as a bit set. The no-argument save and `dbSave(TresosDB)` both delegate with 3. The method rejects any value where `refs & 0x03` is zero with error 3. It returns early for an already persistent entity given a database unless `refs` is exactly 2. The `refs == 2` branch needs an existing row, throwing error 8 otherwise, and then writes only the ARPackage and ISignalToIPduMapping relationships. The insert path saves the mapping with 1 and then, if bit 2 is set, saves with 2. `dbSetISignalToIPduMapping` defaults to 3 and compares `ref == 2`. None of this is wrong, but every number carries meaning that only the surrounding comments explain. The same pattern repeats across CompositionType, ARPackage, StringType and probably many more generated-style entity classes.

I plan to replace each literal with a named constant: one for the entity's own row (1), one for associations (2), and one for both (3). The three names should live in one place that every entity class can reach without qualification, probably a shared interface or base type. I still need to look at where they fit best given NmPdu's hierarchy. I am not changing the bit-set model or introducing an enum. An enum would change the `dbSave(TresosDB, int)` signature that callers and the other entity classes depend on. Keeping `int` makes this a pure readability change with no ripple into call sites outside these classes.

The one point that needs care is that the mask check `(refs & BOTH) == 0` is only equivalent to today's code if BOTH is exactly ENTITY | ASSOCIATIONS, that is 3. Likewise ASSOCIATIONS must stay 2 so that the exact-equality checks (`refs != 2`, `refs == 2`, `ref == 2`) keep their meaning. I will define BOTH in terms of the other two so the relationship is visible. Values such as 0 or 4 must still throw error 3. The early return for persistent entities must still fire for BOTH and not for ASSOCIATIONS.

Every entity class that uses these literals has to be converted in the same sweep so the codebase does not end up half literal, half named. That includes all the helper calls like `dbSaveARPackage`, `dbSavePort` and `dbSaveISignal`, both in the associations-only branch and in the insert branch. Some comments still quote the raw numbers, for example NmPdu's "The default 3 does both, and 2 alone only refreshes relationships" and ARPackage's "exactly 2" and "dbSave(db, 2)". They remain accurate, so rewriting them fully can wait, but I will update the ones that sit directly on a changed condition.

A test should pin down the constant values (1, 2, 3), since external callers may still pass literals. It should also pin the unchanged behaviour. `dbSave` with 0 or 4 throws error 3. `dbSave(db, ASSOCIATIONS)` on a non-persistent NmPdu throws error 8. `dbSave(db)` on an already persistent entity writes nothing. A first save with BOTH inserts the row and writes the ARPackage and signal-mapping relationships.